FilterCategoryView still depends on the old CollectionsUtils helper in the commons utils package. Other modules are moving off it and onto the shared app.glue CollectionUtils. This view's null-or-empty checks need to use the shared helper too, with filtering behaving exactly as it does now.

FilterCategoryView uses CollectionsUtils.isNullOrEmpty in two places. One is the loop over filtersByGroupName, where a group with no items is skipped. The other is addFiltersToLayout, which returns early when the filter list is null or empty. Other classes, such as BaseDetailConfig, BlockoutCalendarFragment, the facility schedule and show-times adapters, and the notification preferences interactor, are being switched to app.glue.CollectionUtils. This view should follow so the old helper can eventually be dropped.

The change is only the import and the two call sites. The method name and the meaning of the condition stay the same. I am relying on app.glue.CollectionUtils.isNullOrEmpty treating null and empty lists the way the old helper does, and I still need to confirm that, including how it handles generic List arguments. The support module probably needs a dependency on the module that provides app.glue, so that needs a look too. A test should check that an empty or null group is skipped and that addFiltersToLayout adds nothing for a null list.